If a player starts a silent mimic of someone with /smimic and then stops it with /mimic instead of /smimic, the target stays silenced and cannot chat until another toggle. Stopping a mimic by either command should fully free the target so their next message goes through normally.

Today, when the /mimic branch ends an active mimic, it tells the sender "You are no longer mimicking …!" and clears MuteListener.mimicker and MuteListener.mimicked. It leaves MuteListener.silent and MuteListener.smimicked as they were. After a /smimic, those two fields still mark the target as silenced. So bob keeps getting the "being silenced" notice even though alice has said she stopped. The fix is to reset silent and smimicked in that same branch, so both ways of stopping leave the same state behind. The /smimic toggle-off path already frees the target: the existing test shows "<bob> free again" going through. I still need to check whether any other exit path, such as a player quitting, has the same gap.

To cover this, I extend smimicSilencesTheTargetUntilTurnedOff. After the existing off-toggle, alice runs /smimic bob again and then /mimic bob. The test expects the "now mimicking" and "no longer mimicking" messages, then "<bob> hi" with no silence notice. While I'm in the test helper, I drop the static LOG field and its comment and call Logger.getLogger("Minecraft") directly where the filter is set.